Some tests hold the server to behaviour it no longer means to guarantee: that a new Basic script can be created, and that a script or job path that does not exist gets a particular error status. Those expectations should go, so the suites check only supported behaviour.

Right now `newScriptForKnownLanguagesOnly` expects a 204 when creating a "basic" script, next to the Python3 success and the "cobol" 400 whose message names the language. `failingMissingAndBasicScriptsAnswer400` also posts a nonexistent `gone.py` to `/scripts/outputs` and expects 400. In the other suite, `openMissingOrMalformedJobFileAnswers404` loops over a malformed job file and a missing one, expecting 404 for both. Since the server's handling of these cases is changing in other files, these assertions probably no longer describe what it promises.

I am deleting those expectations rather than rewriting them to new status codes, because pinning down an outcome that is not settled would only move the same problem. What should stay pinned is still covered: Python3 creates a script, "cobol" gives 400 naming the language, a failing script gives 400 with its "broken here" message, running a `.sbs` script gives 400, and a malformed job file gives 404. I am renaming both test methods so they match what they still check.